The date picker's "today", "yesterday" and month-start/month-end defaults are fixed at the moment the companion object first loads. If the app stays open past midnight or into a new month, presets show stale dates. They should always reflect the current date.

In the companion object of ChooseDatePopupView, TODAY, YESTERDAY, MONTH_BEGIN and MONTH_END are plain vals initialised from DateTimeUtils.getNowDateString() and the DataBoardTimeUtil helpers. They are evaluated once, when the companion loads, and the doc comment even admits they are not recomputed while the process lives. So after midnight every preset that reads them, probably getDate for "今日" and friends, hands out yesterday's dates. DATE_MIN and DATE_MAX are true constants and stay as they are.

The least invasive fix keeps the names and turns each into a getter-backed val, so every read recomputes while Kotlin call sites stay untouched. I also update the comment. The other ChooseDatePopupView variant has the same four fields with @JvmField, and a getter can't carry @JvmField, so that annotation goes there. Any Java callers then need TODAY swapped for a getTODAY()-style call, which still needs a look. A test should move a controllable clock across midnight and across a month boundary and check each value changes.